The recognition summary built in DispatchTask writes the count of linked items to a field called movementCount, and its comment talks about checkedCount and checkedTotal. The rest of the model now uses different names. The count should land under the name the model uses, and the comment should match it, so it is read correctly downstream.

Right now, for each recognition, the loop counts items whose movimientoId is non-null and non-zero and adds their movimientoImporte to a running total. It then sets itemCount, movementCount and amount. The comment's example uses checkedCount and checkedTotal, and neither name exists on the object. The recognition model probably renames movementCount to operationCount, so this assignment has to follow it or it won't compile. I'm keeping the counting logic exactly as it is and only renaming the target field and the comment wording. Adding a compatibility alias would leave two names for the same value.

The rule on edge cases stays the same: a linked id of zero still counts the same as no link. Other readers or writers of movementCount, such as mappers, adapters, serialization keys and tests, still need a look and a rename. A test should pin down the example in the comment: three items, two linked with 10 and 5.50, should give itemCount 3, operationCount 2 and amount 15.50. A zero-linked item should be left out of both the count and the amount.